Two problems in the dictionary ability service. First, when the dictionary record being checked does not exist, the response uses the same code as success, so callers can only tell the cases apart by reading the description. That lookup failure should return a failure code. Second, clearing cached dictionaries only works when callers send the full cache key. It should also accept a bare pcode.

Today, when checkDicBy returns less than 1, the response carries "188888", which is the same code the success path uses, plus the description "该字典记录不存在". A caller that branches on the response code treats a missing record as success. I'll set the code to "6033", which the other failure paths use. The description stays as it is, so the message still tells this case apart from other failures. A test should call this path for a record that does not exist and check both the code and the description.

In delCacheDic, each entry of getPcodeList goes to cacheClient.delete unchanged. The keys written by queryDicByCache carry the prefix "PES_FSC_DIC_CACHE_REDIS_", so a bare pcode deletes nothing and the cache stays stale. I could require callers to always send the prefixed key, but callers that already do that must keep working. So I'll add the prefix only when the entry does not start with it. One edge case stays as it is: a null list still throws a NullPointerException; a null entry now throws one too, because startsWith is called on it. I should check whether any other code builds that prefix, so the two cannot drift apart. Tests should pin down both input forms, bare and prefixed, and confirm each results in exactly one delete of the prefixed key.